The item menu still starts its own older workers for equip upgrading, item refreshing and the dragon ball task, while the other menus use the shared workers. Its dragon-ball entry can only switch the task on, never off. All menus should drive the same workers, and that entry should turn the task on and off.

Today `ItemMenu.performAction` starts an `EquipUpgrader` for action 1. For action 3 it sets `Refresher.running`, copies the `Integer` from `userData` into `Refresher.selected`, then starts a `Refresher`. For action 5 it sets `DragonBallTask.getInstance().enabled = true`, which only switches the task on. The other menus, such as `EquipMenu`, are being pointed at the `app.worker` classes, so this menu should do the same. I'll import `DragonBallTask`, `ItemCombineWorker` and `TokenSelector` from `app.worker`. Action 1 will start a `TokenSelector`, action 3 will run `ItemCombineWorker` with `stage`, and action 5 will call `toggle()` on the singleton.

For action 3, `running` and `stage` must still be set before `start()` so the new thread reads them from its first step. The `(Integer)` cast still relies on action 3 only ever coming from the items built in case 2. A null or non-Integer value would throw, as before. Cases 2 and 4 stay as they are. Whatever still uses `Refresher` or `EquipUpgrader` needs a look before they are dropped. A test should check that action 5 fired twice leaves the task off again, and that action 3 sets `stage` before the worker starts.